Blocking a user does not silence push notifications about them. The app only keeps one global on/off switch for pushes. Blocking someone should silence their pushes, and any later change to a different relation should lift that, stored per user next to the push setting.

Today PushSettings holds a single boolean under app_push_enabled, written through host.getSettings().putBoolean2. No per-user state exists, so nothing records that pushes about one person should stay quiet after a block. The simplest approach reuses the same settings store and the same putBoolean2 call, with a key prefix followed by the user's uuid, so each user gets their own flag. This keeps it next to the global switch rather than in a separate store. The method is called setNotified, but its argument means "silenced" (true means quiet). That naming is unclear, and callers have to pass the right sense.

The relation-change code still has to call this: true on block, false on any other relation. The code that shows or drops a push probably still needs to read the flag, which needs a look. A test should check that blocking writes true under the user's key, that a later relation writes false, that other users' keys stay untouched, and that app_push_enabled is unaffected.